The download task that enqueues a URL download and toasts whether it started is written against short, unclear names such as ia.a_2, jb.d_2, u9.h_2, u9.i_2 and u9.m_2. It should instead use the standard Kotlin runtime types it actually relies on: the no-argument function interface, Result failure wrapping and Unit. Behaviour must stay identical, so anyone maintaining the download path can read it.

Today WebDownloadTask implements ia.a_2 and overrides a(). It calls enqueueDownload on the controller's webDownloadStarter inside a try block and boxes the id. Any Throwable is wrapped through jb.d_2.b. A result that is not a u9.h_2 shows the download_started toast. The throwable pulled out by u9.i_2.a shows download_start_error, and the method returns u9.m_2.a. From that usage these names are probably Function0, ResultKt.createFailure, Result.Failure, the exception accessor and Unit.INSTANCE. I am mapping each to those names directly and leaving the control flow alone. The success branch still ignores the download id and only toasts, and a failure still gives exactly one error toast.

This only holds together because the callers change in the same pass. ConfirmClickListener has to take a Function0 and call invoke(). DownloadController.showConfirmDialog has to accept Function0. BlobDownloadScriptRunner moves to the same interface. Any remaining reference to ia.a_2 elsewhere still needs a look. For tests, I'd pin that a successful enqueue gives only download_started, and that a thrown exception, including an unavailable DownloadManager, gives only download_start_error. Both cases should return Unit.INSTANCE.